Several names in the FacebookSlider activity say nothing about what they do, or say the wrong thing. The menu toggle button field is called `test`. The method that handles push registration is called `getDbFunction`. The method that shows or hides the marquee is called `deleteMarq`, yet it toggles and deletes nothing. A local called `type` holds the "flag" extra and hides the field that is also named `type`. Anyone reading the activity has to trace each of these to learn its purpose. Rename them to match what they do. Behaviour must stay exactly the same.

The activity holds a Button field named `test`. It is assigned twice from `R.id.BtnSlide`: once from the inflated `actionbar_menu` view and again through `findViewById`. It then gets the click listener that opens the slide menu when there is a connection. The private method `getDbFunction` is called from the online branch alongside `openMenu()`. It first checks connectivity and alerts when offline. According to its own doc comment, it then registers the device or sends a registration id the server does not know yet. `deleteMarq` switches `marquee` and `closeImg` between VISIBLE and GONE, and `removeMarqu(View)` just forwards to it. In the block that reads the intent extras, a local `String type` takes `b.getString("flag")` and is compared against "update". That local hides the int field `type`, which is used when building the slideshow ad URL.

None of this is broken at runtime. The names simply mislead. `getDbFunction` suggests database access, yet the body does push registration. `deleteMarq` suggests removal, but it toggles. The comment above it already says "Toggling Marquee Text". `test` reads like leftover scaffolding. The shadowed `type` is the riskiest of these. Someone editing that block could easily assume they are working with the ad type field.

I will rename `test` to `slideButton`, `getDbFunction` to `registerForPush`, `deleteMarq` to `toggleMarquee`, and the local to `flag`, which matches the extra's key. I will update every reference in the file. That includes the Javadoc on the push receiver, which names the method that registers it. The receiver comment should now point to `registerForPush`. I am leaving `removeMarqu` alone even though its name is also poor. It takes a `View`, so it is probably wired up as an `android:onClick` handler from a layout. Renaming it would need a matching XML change, and if one spot were missed it would fail only at runtime. `getDbFunction` and `deleteMarq` have no View parameter, so they are not onClick targets. Still, I should search the project for any other callers or reflective references before renaming them. `deleteMarq` is package-private, so another class in the package could call it.

On edge cases, behaviour must stay identical. The flag check still sits inside the try block that swallows the NullPointerException when extras or the flag are missing. Renaming the local leaves that untouched, and the field `type` is still unaffected. Both `findViewById` assignments to the button must be renamed. If one were missed, the code would not compile, because `test` would no longer exist.

There is little here to test beyond compiling cleanly. A sanity check should confirm four things: the slide button still opens the menu when online, push registration still runs on the online path, tapping the marquee close image still hides and shows the marquee, and launching with the "update" flag still restarts the activity with CLEAR_TOP.